In the stats list, cards reached by scrolling sometimes have the wrong text and icon colours. A card whose container sets no text colour shows the colour and icon tint of whatever card last used that row. Cards without a text colour should always show the layout's default label and value colours and an untinted icon, however far the list has been scrolled.

StatCardHolder is a RecyclerView view holder, so its views are reused across bindings. When binding the left or right half, the code applies the container's text colour to the label, the value and the icon only when that colour is present. When it is null, nothing is done, so the label, the value and the icon keep the colour left by the earlier binding. That is the familiar recycling bug: every conditional setter needs a reset branch.

To restore the defaults I need the original values. Hard-coding a colour would drift from the layout, so I capture labelLeft.textColors and valueLeft.textColors as ColorStateLists when the holder is constructed, before any binding changes them. I assume the right-side views share the left side's styling, so the same two lists serve both sides; that is worth a quick check in the layout. In the null branch I reapply those lists and clear the icon's colour filter. This probably undoes tintIt, but I still need to confirm that tintIt works through a colour filter and not through imageTintList. A test should bind a holder with a coloured container, rebind it with a null colour, and assert that the default text colours come back and the icon filter is gone, on both sides.